Loading accounting accounts in DbSession runs its own hand-written SQL over a raw ResultSet. That query duplicates the column list that object lookups by id also need for accounting accounts, so the two can drift apart. Listing accounts and looking one up by id should share one definition of the account columns and one row-to-account mapping, so a schema change only has to be made in one place.

Right now loadAccounts creates a Statement on the transaction's connection, runs a literal SELECT of id, name, goods_account, raw_materials_account and grupa ordered by name, maps each row through readAccount(ResultSet), and closes the transaction in a finally block. The single-account lookup needs the same columns keyed by id, and Database is gaining a query helper that returns rows as Object[] and closes the unit of work itself. So I am switching loadAccounts to transaction.query and deriving its SQL from the ACCOUNTING_ACCOUNT query, replacing "WHERE id = ?" with "ORDER BY name". That keeps one column list instead of a second copy. The explicit close goes away because query already closes in its finally.

readAccount becomes a mapper over Object[] with casts by position, so ObjectRepository can reuse it for ACCOUNTING_ACCOUNT. It no longer throws SQLException. The cast to Integer assumes the driver returns id as an Integer, which I should check. The text replacement quietly does nothing if the enum's wording ever changes, so a test should pin down that loadAccounts returns every account, sorted by name, with all five fields filled in.